A chart tag bound to a dataset with no rows crashes the page. Building the values parameter calls substring on an empty string and throws StringIndexOutOfBoundsException. An empty dataset should render a chart with an empty series (bar charts) or an empty plot (plotter charts), not an error.

Both parameter builders in ChartTag, getValuesParam and the x|y pair builder after it, prefix each value with a comma and then drop the first character with substring(1). With rows that gives "3,5" or "1|2,3|4". With zero rows the accumulated string is "", so substring(1) throws. The existing comments even note this. Empty query results are ordinary, so the tag should not fail on them.

The smallest fix is to keep the comma-prefix approach and return the string unchanged when its length is zero, in both builders. A joiner or a first-element flag would also work, but it would rewrite loops that already behave correctly. The output for non-empty datasets stays exactly the same. The comments should now say zero rows give "". Tests should render a rowless dataset as a bar chart and as a plotter chart and assert that the parameters come out empty: sampleValues_0= and plots_0=.